The shared statics in DefaultValues have names that say nothing about what they hold. The screen width sits in defaultRetries and the screen height in defaultPageSize. The overlay scale, offsets, flip flag and overlay width are called defaultTextScale, defaultPadding, defaultMargin, defaultEnabled and defaultColumns. Anyone reading the face-box mapping code is misled. The fields should be renamed to match what they hold, and every reader and writer updated, with no change in behaviour.

In this activity, scaleValue multiplies by DefaultValues.defaultTextScale. translateX subtracts defaultPadding and, when defaultEnabled is true, mirrors the result against defaultColumns. translateY subtracts defaultMargin. onCreate writes screenWidth into defaultRetries and screenHeight into defaultPageSize. From how they are used, the fields are the overlay's scale factor, its width and height offsets after scaling, the image-flip flag, the overlay width and the screen size. The current names hide all of that, and "retries" and "page size" for screen dimensions are plainly wrong. The fix is a straight rename in DefaultValues to scaleFactor, postScaleWidthOffset, postScaleHeightOffset, isImageFlipped, overlayWidth, screenWidth and screenHeight, with types and initial values left as they are.

I keep the arithmetic and the mirroring branch the same so the boxes land where they did. Because the fields are public statics, every reference has to move together or the build breaks. That covers MarkAttendance, MarkAttendance_Fixed, MarkAttendanceNight, CameraXLivePreviewActivity and this class. GraphicOverlay probably writes these fields too and still needs a look. I also update the comments so they use the new names. A test should check that translateX and translateY return the same values as before for both settings of the flip flag.